In a custom module record, re-picking the day of a date-and-time field that already has a time opens the time picker at 09:00 instead of the time already shown. Tapping OK then silently replaces the user's time with 09:00. The time picker should open at the field's current time, so that changing only the day keeps the time.

In CMDateTimeField, the TimePickerDialog that follows a day pick is always built with 9 and 0 as its starting hour and minute. The field already works out the time it displays, either the timeFormatted of a pending DateTimeValue or the part after the space in the stored value, but it only passes that to DateTimeFieldUiModel. I'll pull that expression into a local shownTime so the UI model and the picker use one source. The picker then opens at the hour before ':' and the minute after it. Either part falls back to 9 or 0 when it is missing or not a number, and that covers an empty field and a stored value with no time. Reading from the shown value, not only the stored one, means an unsaved earlier pick is respected too.

The test should set dd.MM.yyyy as the date format so the shown date can be found and tapped, then pick a day and 14:30. It should pick the day again, accept the next time picker untouched, and check that both the displayed value and the saved cf_inspected value still read 14:30.